The coroutine classes check resumed results through `ActivityHelper.throwOnFailure`, which lives in the DAO package. Some also implement the raw `Function2` type. This ties plain Kotlin coroutine plumbing to an unrelated app helper and leaves generic warnings. Result checking should use the standard Kotlin runtime, and the function interface should be properly parameterized, with behavior unchanged.

Right now `InsertHistoryCoroutine` in the input view-model coroutines package calls `ActivityHelper.throwOnFailure(obj)` at the top of `invokeSuspend`, before building the `HistoryItem`. It also declares `implements Function2` with no type arguments. The helper from `app.database.dao` only rethrows a failed result. That is exactly what the Kotlin runtime's `ResultKt.throwOnFailure` does, so the indirection through a DAO-package class adds nothing and couples coroutine code to the database layer. I'm switching the call to `ResultKt.throwOnFailure`, dropping the `ActivityHelper` import, and declaring `Function2<Object, Object, Object>` so the raw-type warning goes away while the erased signature stays the same.

The same edit belongs in the sibling coroutines: `HistoryLoadCoroutine`, `UpdateBookmarkCoroutine`, the utils insert coroutine and the conversation continuation. Some of those also still use unclear short names for the runtime types. Whether `ActivityHelper` still has other callers needs a look before anything is done with it. A test should confirm that a failure result passed to `invokeSuspend` is still rethrown before any DAO insert happens, and that a success result still inserts the item.